The import blocks in the UI classes of this package are jumbled. Library imports sit above related groups, such as ViewBindings, Intrinsics and FragmentProducer near the top of the dialog class. The imports should sit with their related groups so the headers are easier to read and review. Behavior must not change.

In the rewarded-unlock dialog, the top of the import section holds androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, set apart from their neighbours. FragmentProducer sits between the fragment import and the app's R class. Other imports from the same packages appear further down: NavArgsLazy, Reflection, and the app.ui.clicks entries. So the header does not group by origin. The same pattern holds in the start, premium and recover fragments, where Hilt, kotlin and app.listeners imports are scattered.

I am only moving lines. FragmentProducer joins the app.ui.clicks block, ViewBindings goes next to NavArgsLazy, and Intrinsics goes under Reflection. I won't do a full alphabetical re-sort, because the file already uses loose origin-based groups, and a full re-sort would churn every line and make review harder. No import is added or dropped, so the set of resolved names stays the same. A compile is the real check; no behavioural test applies. I need to make sure no import is lost or duplicated while moving it.